The ParamsTaxQuery model does not compile: its CompanyTypeEnum adapter imports JsonAdapter from an unknown package L8 and calls unclear methods b0 and T on Gson's writer and reader. Company type has to serialize and deserialize through standard Gson again so the client builds and tax queries work.

Right now the file pulls JsonAdapter from L8 instead of com.google.gson.annotations. Its nested TypeAdapter writes with jsonWriter.b0(...) and reads with jsonReader.T(). Neither b0 nor T is a method of Gson's JsonWriter or JsonReader, so this code cannot compile against the real library. Other model classes have the same defect, so I'm fixing them the same way. I'm pointing the import at com.google.gson.annotations.JsonAdapter and mapping the calls to value(String) and nextString(). Those are the only methods that fit a string-valued enum. I'm not adding an alias or shim for the odd names, since that would keep the confusion.

Behaviour stays as the comments describe. write sends getValue() and needs a non-null enumeration. read passes the string through fromValue, and an unrecognised value yields a null companyType instead of an error. A JSON null probably makes nextString throw instead of returning "null", so that still needs a look. A test should round-trip each CompanyTypeEnum constant and check that an unknown string reads as null.